The CH341 I2C helpers in UsbVFDService are hard to read. The end of the register write routine juggles a redundant alias of the write buffer and scratch index variables named i, bufLength2 and bArr that say nothing about their role. The register read routine uses a bare i as its frame cursor. I'd like these routines cleaned up so the framing of the stop and end bytes is obvious at a glance, with exactly the same bytes sent to the device. Other classes with similarly opaque local names, such as NuvotonManager, get the same treatment.

The write routine fills the frame in buf. The payload is copied in at offset 5, and bufLength is set to 5 plus length. After that the code assigns bufLength to a throwaway i and re-aliases buf as bArr twice. It sets bufLength2 to bufLength plus one, writes CH341_CMD_I2C_STM_STO at index bufLength and CH341_CMD_I2C_STM_END at bufLength2, then sends bufLength2 plus one bytes. The aliases add nothing, since bArr always refers to the same array as buf. I'll drop them and write straight into buf, keeping one named index, endIndex, for the slot of the END byte. The indices and the length given to writeBulkData must come out identical: STO at bufLength, END at bufLength plus one, total bufLength plus two.

In the read routine, i is a running write position in the command frame. It is initialised to 0 and then reset to 4 after the start, out and address bytes. I'll rename it pos so it doesn't read like the inner loop counter j. The post-increments, the guard on length greater than 0, and passing pos plus one to transferBulkData all stay as they are. The comment about the maximum of 26 bytes is unchanged. I'm not adding any bounds check here, because that would change behaviour. In NuvotonManager, objArr becomes formatArgs with no change to the formatted output.

Nothing here should change behaviour, so a test should capture the exact byte arrays and lengths. I'd mock writeBulkData and transferBulkData and check a register write with a nonzero length, a read with length 0 (only STO and END after the address), and a read with several bytes. In each case the buffers and lengths should match what the current code produces.